The menu state that shows the level selector is called STATE_GAME, as if play were already running. Tests that check whether we are on the level list, and the code that leaves a run, read misleadingly. The state's name should say that it is the level list, so tests and callers state their intent plainly.

MenuCanvas uses state 3 for the level selector. When it is active, paint calls levelSelect.drawScreen, key handling goes to levelSelect.handleKey and handleAction, and choosing Play only sets the state. Actual driving is tracked separately by GameCanvas.state. So STATE_GAME is a misnomer. An assertion like "a locked level does not start" reads as if the game had started, when it really checks that we are still on the level list. I'm renaming rather than adding a second constant with the same value, because two names for state 3 would invite drift. The value 3 stays, so behaviour is unchanged.

The public field is read from other places. PlayView.leave passes it to showScreen. DrivingTest asserts it after back or game-over. This test file checks it in openLevelList and in the locked-level tap. All of these must switch together, or compilation fails. The tests should still pin down that FIRE on Play lands on the level list, and that tapping a locked level leaves state there with game.screen shown.